The top message view still gets the navigation bar height from the old UI screen helper. Other screens now take device measurements from the shared core device-info utility. This one should do the same, so that nav-bar measurement comes from a single source and the old helper dependency can go.

Right now createTopMessageView works out the height of the message area from the window's visible display frame. It subtracts the navigation bar height, and only when that height is greater than zero. Then it subtracts the message_tab_height dimension. The nav-bar value comes from ScreenUtil.getNavBarHeight(activity). Other classes in the project, such as the tab and group fragments, now call DeviceInfo from app.core.base.util.device for status bar height and screen width. Keeping ScreenUtil here leaves two utilities measuring the same thing.

The fix is small. I swap the import and call DeviceInfo.getNavBarHeight(activity), leaving the calculation around it untouched. I still need to check that DeviceInfo has getNavBarHeight with the same signature and returns 0 when there is no nav bar. The bottomNav > 0 check relies on that. Any remaining ScreenUtil callers probably need the same switch. A test should confirm the computed height is unchanged both with and without a navigation bar.